The scan feature's watermark input callback still imports `loadInter` from the old ad package, and it refreshes the photo adapter through an opaque `M1` method. The other scan screens now take their ad helpers from the shared util package and call the adapter's normal list-setting API. This callback should do the same, so that it builds against the consolidated modules and reads clearly.

`WatermarkInputCallback` takes `loadInter` from `app.scanner.core.base.ad`, and it calls `adapter.M1(...)` and `activity.photoAdapter.M1(...)` in three places. One is when the interstitial finishes: it passes `previewBean!!.pages` or `photoBean!!.pages`, depending on whether preview images were loaded. The second is on the UI thread, once the last page of the preview pass is done. The third is after the stamped pages finish, where it passes `editBean!!.pages` right after dismissing the progress dialog. What `M1` does is unclear from its name. From how it is used, it plainly replaces the adapter's data with a page list. Sibling activities like `PhotoAlbumActivity` are moving to `app.util.loadInter` and `setList`, so I'll follow them rather than add a local alias or wrapper. That keeps one call style across the scan screens.

The change here is small. Swap the import to `app.util.loadInter` and rename each `M1` call to `setList` with the same argument. Which bean and page list each call passes, and when, stays as it is. I still need to confirm that the `loadInter` in `app.util` accepts the receiver and lambda form this callback uses, since `return@loadInter` depends on that label. I also need to check that `photoAdapter`'s type exposes `setList` taking the `pages` type. A test should check that after watermarking, the adapter shows the edited pages and the progress dialog is dismissed.